Several source files import library types under short, meaningless aliases, for example `Task` imported as `j_2`. Signatures such as `onAddressLoaded(task: j_2<String?>)` then hide what they take. The types should be referred to by their real names so the code reads clearly and is easier to maintain.

In `ContentBottomSheetFragment`, `com.google.android.gms.tasks.Task` is imported under the alias `j_2`. `onAddressLoaded` takes a `j_2<String?>`, so a reader has to find the import to learn it is a Play Services Task. Why these aliases exist is unclear. They add nothing: nothing in this file seems to clash on the name `Task`, so the plain import should resolve the same way. I'm dropping the alias and using `Task` directly. Behaviour stays the same, including the early return when `_binding` is null and the handling of `task.exception`.

The same aliases appear elsewhere, so I'm cleaning them up together. `Tasks`, `TaskCompletionSource`, retrofit's `Call`, `Callback` and `Response`, okhttp's `ResponseBody` and Gson's `SerializedName` all go back to their real names across the providers, the repository interface, the task utilities and the response DTOs. That way no file keeps a half-renamed mix. Before I do this, I need to check each file for a local symbol that would clash with an unaliased name. No new test is needed. A successful compile plus the existing tests confirm the rename is purely cosmetic.